The shared command utilities that the HMC command handlers use lack the pieces needed for the lshmc syslog and firewall queries. They also lack a simple way to find a partition's vNIC by its virtual slot. Related lookups are missing too: a migration vNIC mapping by slot, and a vNIC backing device by SR-IOV adapter and physical port. Each caller currently has to write its own loop over these lists and handle null lists or keys by hand. Shared, null-tolerant lookups and the option strings are wanted so the vNIC and migration command work can be written consistently.

Right now the utility class holds option-name strings grouped by command, such as the chcfgsrv ones and the position, grub password and noboot options. It also holds assorted static helpers. It has nothing for lshmc's syslog or firewall options. It also has nothing that searches lists of vNIC beans. The new vNIC and migration command code probably needs three recurring searches: the vNIC in a given virtual slot, the migration vNIC mapping for a slot, and the backing device matching an adapter and physical port.

I'll add the two lshmc option strings next to the other public static option fields, following the existing style. Then I'll add three static finders. Each one returns the first matching bean, or null. A null list and a null key both give null rather than throwing. I compare by calling equals on the key: on the slot number against getSlotNumber, on the slot against getSlotID, and on the adapter and port IDs against getVNICBackingDevAdapterID and getVNICBackingDevPhysicalPortID. This relies on the CIM unsigned types comparing by value. That is probably true, but it is worth a look. Putting these in the shared class, not in each handler, keeps callers from repeating loops. A map keyed by slot would force callers to build it first, which isn't worth it for small lists.

The helpers need imports of the migration vNIC bean, the vNIC data bean, the backing-device bean, and UnsignedInt8 and UnsignedInt16. For edge cases: an absent slot gives null, and "not mapped yet" is a normal result for the migration lookup. If two backing devices share an adapter and port, the first one wins. A backing device must match on both the adapter and the port; one alone is not enough.

Tests should cover these cases:
- a null list returns null
- a null key returns null, even when the list holds beans whose slot value is null
- a match is found by value equality on a separately built UnsignedInt16
- a backing device matching only the adapter or only the port returns null
- when several entries match, the first is returned